Looking up a word whose case differs from the index (typing "Lu" and expecting "luna") does not work: suggestions come back empty because the prefix is matched as typed. The test helper for looking up a word also assumes the page title and history hold the word exactly as typed, and it hangs when a word is not found. Words should match whatever their case, and the tests should cover mixed-case look-ups and not-found results without hanging.

Right now `DictionaryIndex.queryWords` compares the prefix as typed against stored words, so a capitalised prefix finds nothing. I'll lower-case the prefix there. That breaks the test driver's `lookUp` assumptions. It waits for `<title>word</title>` in the shown HTML and for the last history entry to equal `word` exactly. With case folding, the stored word is lower case. When the word isn't in the dictionary, no title page and no history entry ever appear, so the wait never ends.

So `lookUp` should first capture the web view's last load, probably through a small `lastLoad()` helper that `shown()` can share. It then waits until the load object changes, which means this look-up has rendered something. If the page carries the `txtNotFoundDef` string, we're done. Otherwise it waits for `a.lastQuery` and the last history word to equal the lower-cased key. Comparing the load by identity rather than by content also handles looking up the same word twice, where the HTML would be identical. The activity's `lastQuery` presumably holds the normalised query; that still needs a look.

Elsewhere, the random-word test in `LookupTest` stops matching on the title and waits on `a.lastQuery` instead. The suggestion test gains a case where "Lu" must list exactly "luna". That pins down case-insensitive prefixes alongside the existing accented and "ñ" cases.